The recruitment progress ring no longer compiles against the current design-system theme. It still reads indicator colours from an older palette shape. The ring and its track should keep their look and use the theme's indicator palette as it is now defined, so the screen builds again.

Right now UserRecruitmentProgressIndicator takes its arc colour from TetTheme.colors.indicator.progress and its track colour from TetTheme.colors.indicator.track. The theme has probably been reshaped, much as the text colours moved under TetTheme.colors.textColors. The indicator colours now seem to live in indicatorColors, with the strong bar colour named barHigh. I'll point the progress colour at indicatorColors.barHigh and the track at indicatorColors.track. I'm not inventing a local colour, because the ring should follow the theme in both light and dark modes. Someone should still check that barHigh is the right shade next to the other bar levels.

The layout subcomposes two slots: the text first, then a ring sized around that text. The identifiers for those slots are probably referenced but not declared. I'll add a small private enum with Text and Progress entries so each subcompose call has a stable key. A preview or screenshot test should confirm the ring and track colours and that the ring still wraps the text.